The test helper that logs in a fake user stores the account and token but not the default location that MainActivity would normally save at launch. Screens that read the stored longitude and latitude then start without a location. Tests should begin from the same stored state a real launch leaves.

Right now login() in TestSupport registers a random user with CallService and writes key_user, key_pass and deviceToken into prefs. It says it stores things "as a launch would", but it leaves out the coordinates that MainActivity probably writes as its defaults. Code that reads key_long and key_lat, such as home's nearest-station lookup, would probably find them empty in tests. I'd rather seed the prefs in the one helper every login-based test calls than have each test set a location itself or go through MainActivity. I'll write key_long as "100.501762" and key_lat as "13.756331", as strings, since the other keys are stored that way. I'll also reword the doc comment to say it now covers MainActivity's defaults.

I still need to check that these values and the string storage match what MainActivity really writes. If they differ, the tests would pass against a state the app never reaches. Existing callers such as HomeFragmentTest's open() need no change, since it still calls login() after grantLocation(). A test should pin down that home reports the station nearest these coordinates.